The album pickers and the new-album flow lack some basic file support. The gallery cannot tell whether a picture sits in a hidden file or folder. The pickers can load before the folder that new albums go into exists. There is also no single place that gives the default "New album N" name or the folder for a new album with a given name. Pickers and album creation need these to behave consistently.

FileUtils already formats sizes, checks readability and extensions, returns a file name from a path, and works out where a new album goes by default. Nothing in it answers whether an image is hidden. I want that to follow the usual dot rule: split the path on "/" and treat any segment that starts with a dot as hidden. The plain "." and ".." segments must not count, because a relative or unnormalised path would otherwise be flagged by mistake. A null path returns false, the same way the other helpers handle a missing path, and does not throw. A test should cover a dotted file name, a dotted parent folder, a path containing "." or "..", and null.

For the pickers, I am adding a prepare step that creates the album root under external storage if it is missing. I am also adding a matching release hook. Nothing is cached between loads, so release stays empty, but the album list code gets a symmetric pair to call. The default album name goes through AlbumListHelper.generateNewAlbumName, so the naming rule lives in one place. The folder for a new album by name is built from the external storage directory plus PathHelper.getAlbumRoot(). prepare builds it as a parent/child File, but getAlbumFile joins the two with plain string concatenation. I need to check that getAlbumRoot starts with a separator so both resolve to the same folder. I also still need to look at which callers switch over to these helpers.